A login requested while the SDK is still connecting can hang forever. If the signal-server group lookup fails or returns a config missing some server entries, nothing connects and the queued login never hears back. The caller's receipt should fail instead, so apps can show an error or retry rather than wait indefinitely. The login-error test should cover this case.

In ConnectManager.executeConnectConfig, every Server key is read with getJSONArray. When one is missing, a JSONException is thrown, printed, and swallowed. connectServer never runs and no listener is told. A login queued behind that connect is left pending with no outcome. The smallest fix is to call UserManager.getInstance().onUserLoginError() in that catch block, so the queued login fails through its normal error path. I would rather do that than add a new listener callback. I also update the comment to say that a missing key ends in a login error. Separately, onDisconnected in ConnectManager should fire only when some server was connected, that is, when connectSet is non-empty before it is cleared.

In UserTest I extend callsThatCannotBeMadeFailThroughTheirReceipt. It clears NetManager's httpIp through ReflectionHelpers and points the signal server group URL at an unreachable local address. It then connects, queues a login, and asserts that the login's receipt errors. The test must restore the group URL to server.serverSelectUrl() so the existing "没有建立连接" assertion that follows still runs against the real server. I still need to confirm that the unreachable-URL path actually reaches this error, probably through the config or request-failure handling, and not some other branch.